The course-selection adapters rely on an RTextView from an in-house base widget package and on a dp-to-px helper that lives under the flash-login utilities. These should move onto the shared RTextView library and a general display utility, so that profession-choice list rendering no longer depends on login-specific code.

Right now ProfessionChoiceLeftAdapter imports RTextView from com.taltevan.base.widget. In getDrawables it sizes each icon to 20dp square using AbScreenUtils.dp2px from com.zenretix.lorvivo.util.flashlogin. A screen-density helper has no reason to sit in a flash-login package. The sibling adapters (LeftCourseAdapter, ChapterListAdapter, CourseChapterAdapter, ZkNewChapterListAdapter, ChapterAdapter) are being switched the same way, so this file has to follow. Otherwise it keeps the old packages alive and may stop compiling once they go away.

The change here is only the two imports plus the two dp2px calls in getDrawables. I assume DisplayUtils.dp2px takes the same (Context, number) arguments and rounds the same way. I should confirm it accepts an int argument, since this file passes 20 while LeftCourseAdapter passes 20.0F. I also need to check that the library RTextView offers whatever methods this adapter calls on it. A quick check should show the icon still measures 20dp on a couple of densities.